Two problems in the atom_sites_footnote bean. First, its equals method throws when it is given an object of another type or when the obj_id is null. It should simply answer false for a different type, and a null id should not crash it. Second, toXml writes the id and text values raw. Footnote text containing characters like & or < then produces malformed XML. A failed write is only printed, so the caller gets truncated output without knowing it. The XML should be well-formed, and write failures should reach the caller.

Right now, equals in the branch that compares ids casts obj straight to Atom_sites_footnote and compares this.obj_id.longValue() with obj2.obj_id.longValue(). The comment there admits it: a foreign type gives a ClassCastException, and a null id gives a NullPointerException. I'll add an instanceof guard that returns false, and compare with obj_id.equals(obj2.obj_id). That handles a null on the other side and compares the Long values properly. A null this.obj_id would still throw here. What guards this branch isn't visible in these lines, so I should check that it only runs when obj_id is set. I also need to confirm hashCode is consistent with comparing by id.

In toXml, id_ and text are concatenated directly into element content. The class already depends on commons-lang for HashCodeBuilder, so StringEscapeUtils.escapeXml is available. Using it beats hand-rolling replacements for &, <, > and quotes, and it keeps the structure of the method the same. I'll update the comment so it says text is XML-escaped.

The IOException catch only calls printStackTrace and returns normally, leaving a partial element behind. I'll wrap the exception in a RuntimeException so callers learn of the failure. The method signature stays unchanged, though callers that relied on silent continuation may now see exceptions; those are worth a look.

Tests should cover these cases:
- equals with a String returns false.
- equals with another footnote whose obj_id is null returns false.
- Equal ids compare true.
- Text containing "a & <b>" is emitted escaped.
- A writer that throws on write makes toXml throw RuntimeException.